On the recharge/wallet record screen, reloading from page 1 does not always behave as a fresh load. This happens when coming back to the screen, after cancelling a recharge, or when picking a new filter. Old rows can stay or get mixed with new results, so users see stale or duplicated records. Every reset to page 1 should replace the list cleanly.

In RechargeWalRecordActivity, three places reset paging with pages = 1 and then fetch again. The first is the onResume path that calls selectType(). The second is the cancel callback that calls getRechargeList(false). The third is the filter-item click that clears mapParam and calls getRechargeList(true) or the other branch. The class has an isRefresh flag, which the response handling probably uses to decide whether to replace the adapter data or append to it. None of these three resets sets that flag. So the flag keeps whatever value the last pull-to-refresh or load-more left. After a load-more it is likely false, and the page-1 results would be appended to the old list.

The smallest consistent fix is to set isRefresh = true next to each pages = 1. That follows how the flag is probably meant to work. I could clear the list inside the request methods instead, but those are also used for paging, and the flag is the mechanism they already read. I still need to check that the response handler resets isRefresh afterwards, and that the paths through selectType() read it. A test should load more, then cancel a recharge or switch filters, and confirm the list holds only fresh page-1 rows.